After a SagePay connection attempt, the HTTP connection is never released. This holds whether the call succeeds or throws. Over time, pooled connections can run out or be left dangling. Every attempt should hand its connection back, no matter how the call ends.

Right now `connect` creates a new `HttpClient` and gets a `PostMethod` from `events.obtainParameters` inside the try block. It sets the UTF-8 form Content-Type header, executes the request, and handles the response. Any exception is logged and rethrown as a `PaymentProviderComputingException`. Nothing ever calls `releaseConnection()` on the method, so the underlying connection stays checked out. That happens on success and also when an exception is thrown partway through.

The fix is a `finally` block that releases the connection. For that, `method` has to be declared before the try, initialised to null. It has to be null-checked in `finally`, because `obtainParameters` might throw before assigning it. Releasing only at the end of the try body would miss the exception path, so `finally` is the right place.

A test should confirm that `releaseConnection` runs after a normal response and after a failure during execution. It should also confirm that nothing breaks when `obtainParameters` itself throws.